The grid code tests and sets tile flags with bare numbers (1, 2, 4, 8, 0x10, 0x40, 0x80, 0x100) in shuffling, matching, scoring, damage, swapping, texture choice and falling. Nobody can tell what "flags & 8" means without the comments, and several comments just restate the number. That makes the rules hard to review and easy to get wrong when adding obstacles. Every flag check should read by meaning (movable, rigid, pass-through, frozen, powdered, not reshuffled, shelf, burned), with exactly the same game behaviour as today.

Right now every flag test in the grid class and in GridObject uses a literal mask. Bit 1 gates movement, flavours and scoring. Bit 2 marks a piece as rigid, and bit 4 lets falls pass through a tile. Bit 8 is frozen, 0x10 is powdered, and 0x40 keeps a piece out of reshuffles. Bit 0x80 is a shelf over a hole. GridObject also checks 0x100 before animating the super bomb. The meaning lives only in nearby comments such as "//frozen piece" and "//powdered piece", or in code like the swap guard's "must be movable and not frozen". The same literal means the same thing in many far-apart places, so one typo (0x10 where 0x40 was meant) would look fine to a reviewer.

My plan is to give each bit a named int constant in one flags holder, GridObjectFlags. It goes next to GridObjectType and GridObjectPieceFlavor, which the code already uses in this style. Then I replace every literal mask with its name. The names follow what the code does with each bit: PLAYER_MOVEABLE, RIGID, PASS_THROUGH, FROZEN, POWDERED, DONT_RESHUFFLE, SHELF and BURNED. I still need to check whether that class already exists and what values it holds. Each value must equal the literal it replaces exactly.

I am not using an enum or EnumSet, and I am not wrapping every test in a helper like isFrozen(). Flags are stored and passed as a plain int through getFlags and setFlags. The code also combines them with bitwise operators, for example flags1 & flags2 & PLAYER_MOVEABLE in swap, (flags & ~RIGID) | PLAYER_MOVEABLE when an apple becomes empty, and setFlags(PLAYER_MOVEABLE) when a tile is refilled. An enum would force a change to how flags are stored and to level data, which is a much bigger and riskier job. Named int constants change nothing at runtime. Helpers could come later once the names are in place.

I have to take care with a few details. The constants must be int, not long, so that ~FROZEN, ~POWDERED and ~RIGID give the same int masks that ~8, ~0x10 and ~2 give now. The falling check mixes && and || without brackets around its middle clause. Swapping literals for names leaves its grouping as it is, but I will not add or move brackets while I am in there. The refill still sets only PLAYER_MOVEABLE, which replaces all other bits, and setFlavor still requires PLAYER_MOVEABLE to be set first. Order matters in spots like the powder pop, where the flag is cleared before the texture lookup. I change only the mask in those places.

This touches both files together. That covers all the GameGrid sites: shuffle, repopulate, stripe placement, match gating, letter promotion, points, damage, texture keys, swap, bomb clearing and collapse. It also covers GridObject's last-move letter handling, the super-bomb animation guard, setFlavor, isMoveable and isUserMoveable. Bit 0x20 never appears, so I give it no name. Several comments still say "flag 8" or "flag 0x10". They are still correct, but I should probably rewrite them to use the names so the two do not drift apart.

Since nothing is supposed to change in behaviour, a test should pin the values: each constant equals its old literal, and the complement masks are the expected ints. Beyond that, existing behaviour tests should still pass. Those include swap refusing frozen pieces, isUserMoveable being false for powdered ones, powder taking one hit worth 5 points, frozen pieces scoring 10, and shelves and rigid tiles stopping the fall unless pass-through is set.